Test helpers are copied from one test class to another. KrakenBossTest borrows the spawn helper from EntitiesTest, and other tests keep their own copies of world-data lookup, dimension entry, timer stepping and inventory counting. These should live in one shared place, so tests stop depending on each other and stop repeating code.

KrakenBossTest spawns its boss through EntitiesTest.spawn. That static helper builds the entity in the player's level, places it at the player's x plus dx, the player's height, and z plus dz, then adds it to the world. It works, but one test class now relies on another test class. Other suites repeat similar code: PrologueTest filters level entities by type, Dim4Test and Dim6Test set user.home, type "/argmod dim N", and fetch ModWorldData themselves, and Dim4Test counts shards by hand.

I'm moving all of this into one shared helper class, Play, with spawn, all, data, start, enter, at, count, has and waitFor. spawn is moved over unchanged. For KrakenBossTest that means both spawn calls, in start() and in the owner-fallback death-callback case, switch to Play.spawn. Arguments and behaviour stay the same, so the existing assertions should pass as they do now. Nothing here gets new tests. The check is that every suite still passes once EntitiesTest no longer has spawn.